If the user backs out of the splash screen before the five-second delay is up, the app still opens the start screen a few seconds later. Leaving the splash should cancel that pending launch, so an exited app does not reappear uninvited.

SplashActivity's onCreate posts an anonymous Runnable to a fresh Handler with postDelayed using splashDelay (5000 ms). The Runnable starts Start_Activity and finishes the splash. Nothing holds a reference to that Handler. So when the activity is backed out of and destroyed, the message is still queued and fires anyway. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so the pending launch is dropped. Cancelling in onDestroy and not onPause seems right. Pausing for a moment, such as when a dialog or the screen turning off interrupts, shouldn't lose the transition. Only a real teardown should.

The test in SplashActivityTest should build the activity, call onBackPressed, then drive it through pause, stop and destroy. It then idles the main looper past the delay (six seconds) and asserts getNextStartedActivity is null. The existing happy-path test keeps checking that Start_Activity still opens when the user waits.